The challenge status view model fails to compile now that its observer classes are generic. The calls that build the loading, platform, chapter-result and error observers need to compile again, and a nullable platform method name must not break the error observer.

In ChallengeStatusViewModel, the platform request and the getChapterById request build ChallengeStatusStartLoadingObserver, ChallengeStatusPlatformObserver, ChapterResultObserver and ChallengeStatusErrorObserver without type arguments. Those observer classes probably now declare a type parameter, perhaps tied to the view model or its view, that Kotlin cannot infer from a bare `this@ChallengeStatusViewModel`. The platform branch also passes `platformMethodName` straight into the error observer. That value is probably nullable, while the error observer now wants a non-null String. That is why this file no longer compiles.

The simplest fix is to give each constructor an explicit `<Any>` type argument and pass `platformMethodName.orEmpty()`. I could instead thread a concrete type through, or change the observers to accept a nullable name, but that would mean reworking the observer classes for no behavioral gain. One edge case: a null method name now reaches error handling as an empty string, so any error message that includes the name will show nothing where the name would be. A test should check that errors from both requests still reach the view model, including the case with a null method name.